Some of the managed-VPN lifecycle code carries clutter: temporaries used only once and a deprecation suppression that seems to have no reason to exist. The clutter makes the code harder to read, and the suppression could hide a real warning later. It should be tidied without changing any behaviour.

In managedStop, when no service is needed, I build a managedStoppedResult with stopped set to true, store it in a local, and pass it straight to QtAndroidController.onManagedLifecycle. The local is used once, so I can inline the call with no change in what happens or in what order. In sendToService, the queueing branch has @Suppress("DEPRECATION") on pendingManagedMessages.add(message). Adding to a list of pending messages is probably not a deprecated API. A suppression like that is misleading, and it could silence a real deprecation if this line ever changes. I will drop it and check that the build shows no new deprecation warning.

The same cleanup also applies to the Builder temporary in replaceManagedBackend and to the double null checks in parseAwgPeerStats. Those checks are redundant because the safe-call toLongOrNull already gives null when a key is missing. Tests should confirm the behaviour stays the same. The no-service stop path should still deliver a stopped result. When the service is disconnected, sendToService should still queue the message, and it should bind only when not already bound and vpnProto is non-null.